The popup menu callback used by several screens is a class named s0_2, placed in the androidx.recyclerview.widget package. Its fields are called m and n, and it has nothing to do with RecyclerView. Anyone reading ClickHandler, AIEditClickListener or ListPopup has to guess what it does. Give it a descriptive name and fields that say what they hold, and place it with the popup code. Menu behaviour must not change.

Today ClickHandler builds a ListPopup in three branches and sets popup.callback to new s0_2(1, activity), s0_2(2, fragment) or s0_2(3, activity). AIEditClickListener does the same with code 0. ListPopup then casts its OnMenuSelectListener back to s0_2 and switches on m to decide which screen handles the choice. Case 0 is AIEditActivity reordering a tag, and case 2 is MaterialFragment. The screen code is read from m, and n is cast to that screen's host. Nothing about this belongs in a RecyclerView package, so the cost is purely readability.

I'll rename the class to MenuChoiceListener, move it into the popup package, and rename its fields to screen and host. The screen codes and the casts stay exactly as they are, so every call site keeps its current argument. I could split it into one listener per screen, but that would rewrite ListPopup's dispatch. I'd rather keep this a pure rename. I need to update every import and every reference to .m and .n, including any in files beyond these. A quick check is that each of the four menus still runs its own branch after the change.